The referral checks' statistics on the moderator referrals screen do not clearly show, per moderator, how many decisions of each kind they made. After a moderator confirms abuse, the statistics should list that moderator (e.g. "@carol") with an "Abuse confirmed" count of 1.

Today both the referral and the task screens draw their statistics through the shared `StatsCard`. It shows a foldable title and a month range with "‹"/"›". Once loading finishes, it prints each row with `row.toString()` and then "totalLabel: rows.size". So the numbers a moderator sees are whatever the row type's string form is, plus a count of rows, not of decisions. Nothing lays a row out as a moderator handle with labelled counts. I plan to move statistics drawing into a dedicated stats composable, `StatsComposables.drawStatsPeriodFilter`, that probably renders rows properly. Both callers switch to it with the same arguments, including their storage keys and the referral empty text. `StatsCard`, its `month` helper and the `LocalDate` import then go away, and I need to confirm no other caller remains.

The UI test should go through the real flow. It signs in as carol on /moderator/referrals and clicks "Confirm abuse", then "Confirm". It waits for "No frozen referrals", then opens "Statistics" and waits for "@carol". Finally it checks that the text just before "Abuse confirmed" is "1", which pins the count to the moderator's own decision.